The lesson item container cannot tell which lesson item the learner is on. "Next" always asks for the next screen, even after the last item, so an exercise lesson never finishes on its own. Study items such as content or flash cards count as done only once a later exercise is answered, not once the learner has moved past them. The exit dialog's "stay" and "leave" buttons also send no result to the screen. The lesson should move through its items in order and show each one, end after the last, mark items done by progress, and act on the exit choice.

Today the shared lesson view model builds its `exercises` rows by combining the lesson with `results`, the map of answered exercise ids. `toLessonItems` works out `firstOpen` as the index of the first exercise whose id is not yet in that map, and every study item before it counts as done. `showNextExercise` clears `pendingExerciseId` and, for an `ExerciseLesson`, sends `LessonAction.NavigateToNextScreen`. It sends that every time. Nothing records how far into the item list the learner is, and nothing calls the end of the lesson when the list runs out.

Progress cannot come from the answered set. Content and flash-card items are not exercises, so answering never moves past them. The container also needs to know which single item to show, whether flash cards, content or an exercise, and a set of answered ids cannot give it that. I will keep an explicit `position` in the view model and expose the current item as a `StateFlow` on `LessonViewModel`. The container fragment reads it when it builds its view, and its binding already expects it so it can show the continue button once the exercise on screen is answered. I could leave navigation as a blind "next screen" and let the fragment count screens itself. But then the fragment and the view model could disagree, and the view model could not decide when the lesson ends.

`showNextExercise` returns early for a chatbot lesson, which has no items to move through. Otherwise it checks `position + 1 < items.size`. If another item follows, it advances the position, sets the current item and then sends the navigation action. If not, it sets the position to `items.size` and calls `finishLesson()`, which probably already does the summary work. A position equal to the size makes every study item read as done in the final rows. `toLessonItems` takes the position as `firstOpen` in place of scanning `results`, and `results` still decides which exercise rows are completed. `exercises` then combines over lesson, results and position.

Edge cases need care. A reload or retry must clear the position back to 0 along with `results`, or a fetched lesson would resume mid-way. `startLesson` sets the current item with `getOrNull(position)`. A lesson with no items then yields null instead of throwing, and the first "next" on such a lesson goes straight to `finishLesson`. Navigation is sent only after the current item is updated, so the destination already sees the right item.

The exit dialog needs matching work. The container's result listener now receives a `Choice` and compares it with `Choice.STAY_IN_LESSON`. So I will give the dialog content a primary action and a secondary action, each a `DialogAction.SendResultAndDismiss`, carrying `STAY_IN_LESSON` and `LEAVE_LESSON` respectively. That needs imports for `DialogAction` and `LessonItem`. I still need to check that `onStayInLesson` and `onExitDialogChoice` exist on the shared view model.

A test should pin down several things. Stepping through a mixed lesson updates the current item in order and sends `NavigateToNextScreen` for each step but not the last. The final step finishes the lesson and sends no navigation. Study items turn done exactly once the position passes them, whatever exercises are answered. A reload resets the current item to the first one. A chatbot lesson ignores "next". The exit dialog's two buttons deliver the stay and leave choices.